When live items reach the mindfulness home while it is hidden (the host paused and stopped), and the home then comes back to the foreground, the live strip advances too fast, as if two flip cycles were running at once. It should advance exactly one item per period after the home returns. A regression test should pin this behaviour down.

In MarqueeView, the posted runnable that adds the item views ends by calling startMarquee. A cycle may already have been started through startTimer before that message runs, for example when the host resumes. The result is two overlapping cycles, so the strip flips twice per period. The simplest fix is to call stopTimer right before startMarquee, so a restart replaces any running cycle instead of adding a second one. I prefer this to guarding startTimer with an "already running" flag, because reusing the existing stop method keeps the state in one place.

For the test I build a FragmentActivity host that is set up, then paused and stopped, and attach the fragment while it is stopped. The inHost helper has to use commitNowAllowingStateLoss, because the host's state may already be saved at that point and commitNow would probably throw. Then I start and resume the host, idle the screens, and advance the main looper by five seconds. The test asserts getCurIndex is 1, meaning exactly one advance. I expect the period to fit within that window exactly once, but I still need to check the flip interval to be sure five seconds is right.